The forum statistics screen works, but its local variable names make the code hard to read. Every block that builds a statistic calls its entry `stat1`, even though no second stat sits beside it. The card's row builder loops with `p` and `r1`. The click handler casts the card to a variable named `c`, which looks like the class's own method name `c()`. I want these renamed to names that say what each value is, with no change in behaviour, so the next person who touches the statistics card can follow it without decoding placeholders.

ForumStatisticsFragment turns the load result into a list of StatisticItem entries. For each of total threads, total posts, total members, active members, total online and guests online, it checks that the field is not null. It then creates an item, sets its label from a string resource and its value through `df.format`, and adds it to `stats`. Each of the six blocks declares its own `StatisticItem stat1` inside its if-scope. The `1` suffix suggests a counterpart that does not exist.

Further down, the card's `c()` method builds `cardItems` by looping over `statistics`. It uses `p` for the current item and `r1` for the new StatisticsRow. It copies label and value and gives every row the same list icon. The click callback `a(c_2 card)` casts to StatisticsRow as `c` and toasts its value. The name `c` is confusing here because it matches the enclosing class's `c()` method and says nothing about the object.

Nothing is broken. The need is readability. I will use `stat` in the six blocks, `statistic` and `row` in the loop, and `row` in the click handler. Each `stat` lives only inside its own if-block, so reusing the same name in all six is legal Java and does not shadow anything. I will check that no outer variable called `stat` or `row` exists in those methods. The neighbouring fragments get the same treatment, for example `card2` becoming `forum` and `item2` becoming `statistics` in ForumAccountFragment, so these names will match that style.

I considered folding the six near-identical blocks into a helper that takes a string resource and a nullable number. The repetition invites it. I am not doing that here, because it changes structure and raises questions about the types of the fields behind `df.format`. Keeping this to renames means the work can be checked by reading alone. Method names like `c()` and `a(...)` and the type `c_2` stay as they are. They come from the card framework and other code probably depends on them, so only locals change.

The edge cases are about scope and capture. In the click handler, `row` is declared inside the anonymous callback's method, so it cannot collide with anything captured from outside. `appContext` is still referenced the same way. In the loop, `statistic` (singular) sits next to the field `statistics` (plural). That reads fine, but I have to make sure I do not accidentally write `statistics.label`, which would not compile. The null checks, resource IDs, the formatter, the icon `R.drawable.ic_view_list_grey600_18dp` and the order rows are added all remain exactly as they are.

No other code has to change, because none of these names escape their methods. For testing, the behaviour is what matters. Given a load result with some fields null, the card should list only the non-null statistics, in the fixed order with the same labels and formatted values. Tapping a row should toast that row's value. A compile plus a quick check of the statistics screen is enough, since the logic itself does not move.